When a product search is active and a later page loads with no results, the product card grid is wiped, and all the rows already loaded from earlier pages disappear. Scrolling past the end of a search's results should keep the products already shown. Only an empty first page should clear the grid.

In the `observer` for `getProductsCardResponse`, any null or empty response while `keyword` is non-empty calls `productCardAdapter.setData(arrayListOf())`. That happens before the page check, so on page 2 or later the adapter gets emptied. The following `updateData` with an empty list then appends nothing. The result is that running past the last page of a search throws away every earlier row. The comment there even says the clear is meant to apply on later pages, and that intent is the bug.

I'll add `page == 1` to that condition so the explicit clear only happens for a first page. I'm keeping the guard rather than deleting it because the first-page branch already calls `setData` with an empty list, so it is redundant but harmless. The comment needs updating to match. A test should show that with a keyword on page 2, a null or empty response leaves the existing items in place, and that page 1 with an empty response still shows an empty grid.